The static image array that holds the menu's title art, and the method that draws it, are named as if they were HUD images. Readers of the menu, the title screen and the boot test are misled. Rename both so they say what they are.

Right now `GameScreen2.hudImages` holds a single image loaded from "/l/t" in `MenuScreen.open()`, which is commented as loading the title art. `renderHud(g)` draws `hudImages[0]` at 120, 300 and then any active `GameScreen3` effect. It is called from `MenuScreen.paint` and from case 3 of this screen, where the blinking prompt appears. None of that is a HUD, so the names point readers the wrong way. I am renaming the field to `titleArt` and the method to `drawTitleArt`. Behaviour stays the same, including the null guard before drawing.

Because the field is public and static, every reference has to move together. That means `MenuScreen.open()`, `MenuScreen.paint`, and the assertion in `StartTest` that loading filled the art. The rename of `overlayVisible` to `toastVisible` in `GameScreen3` lands at the same time. The existing boot test, now checking `titleArt != null`, is enough to show the art still loads.